The image pager's Glide setup is hard to read and maintain: request options are built through stacked casts and unclear short method calls, and clearing a page's image wraps the view in an odd target object. Express both with Glide's ordinary named API, keeping paging behaviour unchanged.

Today the adapter builds its request options from a `new c4.g_2()` cast three times over. It chains `i(targetWidth, targetHeight)`, `d(M3.l.c)`, `r()` and `m(T3.l.c, new T3.h_2(), true)`. I read these as probably a size override, a disk cache strategy and a fit-center style transform. What `r()` does is unclear to me, so I need to confirm it is covered before I drop it. I plan to write the chain as `RequestOptions().override(...).diskCacheStrategy(M3.l.c).fitCenter()`. That keeps the same cache constant and drops the casts. I also need to check that `fitCenter()` applies the transform the way the explicit `true` argument did, rather than as a looser scale-only variant.

On cleanup, `requestManager.j(new com.bumptech.glide.m_2(imageView))` becomes `requestManager.clear(imageView)`. Both calls stay inside their existing try/catch, so one bad file is still logged, a failed clear is swallowed, and the pager keeps running. Other files are moving to readable names at the same time, so `com.bumptech.glide.b_2`, `U8.a_2` and `M3.l.c` probably still need a look later.

A test should pin three things. Pages decode within `targetWidth` × `targetHeight` and keep their aspect ratio. Destroying a page clears its request without throwing. A corrupt file still fails quietly for that page alone.